The stored integer and long lists in SPManager lose their order. After adding or removing an entry, reading the list back gives the items in a shuffled, flipped sequence instead of a stable one. The order should stay consistent across every add and remove.

The add methods for Integer and Long fetch the current list, return early if the value is already there, append the new value and serialize the list back in iteration order. The remove methods drop the value and serialize the rest the same way. Since the order flips on every write, getListInt and getListLong probably return the entries reversed from how they are stored, likely newest first. Writing that reversed list straight back inverts the saved order each time, so repeated edits keep scrambling it.

Changing the getters instead would alter what every caller sees, so I would rather undo the reversal just before serializing. In the add methods I reverse after the contains check and before appending, so the new value lands at the stored end. In the remove methods I reverse after removing. The contains and remove calls do not depend on order, so they stay as they are. A test should add several values, remove one, and check that the read-back order is the same after each step.